When the message server starts, the init command goes out before the message handler is attached, so an early reply can be lost. Calling init a second time starts another once-a-second "initLogin" loop alongside the first. Replies should never be dropped, and only one loop should ever run.

Right now, on a successful start the init path calls doYYXInitLogic first. That sends "init" and starts the loop that sends "initLogin" every second. Only after the if/else does it call lpSetMessageHandler, guarded by a null check on mLpMessageSDK. A reply that arrives in that gap has no handler to receive it. I'll move the lpSetMessageHandler call into the success branch, before doYYXInitLogic. That branch is reached only when the SDK instance exists, so the separate null check goes away, and a failed init still leaves no handler attached.

In doYYXInitLogic, isLoop is set to true each time before the task is queued. So a second init stacks a new loop on top of one that is still running. If isLoop is already true after sending "init", I'll return early and let the existing loop keep sending. The Aly and Hmy handlers share this loop pattern, and Hmy has the same handler-ordering problem, so they get the same fixes. A test should check that a reply arriving right after init is handled, and that a repeated init leaves one loop running.